When a financial entry is inserted or updated through the financeiro business component, the row is saved without a signature that matches its new contents. The readers that check that signature (dp_financeiro, dp_financeiros, dp_financeirosext) then treat entries written this way as not matching. Every insert and update through the component should leave the row signed over exactly the text those readers check, using the key from the session's context. That way records created or edited by the component are accepted by the reports and processes that read them.

Today the component's insert path reads the new id from currval, closes that cursor, calls getByPrimaryKey and adds the "GXM_sucadded" message. The update path rereads the row with getByPrimaryKey and adds "GXM_sucupdated". Nothing between the write and the message touches a signature column. Whatever signature the row held before, or none for a new row, stays there while the data changes. The readers recompute a text from the row's fields and compare, so they disagree with anything this component writes.

I want one method, assina, that both paths call right after getByPrimaryKey. By then the row is final and the SDT holds the stored values. Placing it in the business component, and not in each procedure that uses it, means no caller can forget to sign. The sibling components for autorizacao, tef and cancelamento get the same treatment, so the pattern is consistent across the tables the readers check. Signing after the write is also required because some of the text depends on values only settled once the row is stored.

Several fields that go into the text are not among the attributes I hold in memory at that point: PlaId, DataPrimeira, ValorEntrada, MotPreId, ConId, TipoTroco, Intervalo and Observacao. I read those back from the row by AFin_Id with a new select, statement 9, into BC0FI9_ buffers. I then build the text and pass it, with the Criptografia key from loadcontext, to assinadados. I write the result with an update, statement 10, keyed on AFin_Id, and close cursor 9 afterwards. Cancelamento can compute from in-memory values alone, but here reading back guarantees the text uses what the readers will actually see.

The text has to match the readers byte for byte, so the formatting is the risky part. TrnId uses GXutil.str width 10, PlaId width 4, and the money fields width 14 with 2 decimals. DataPrimeira uses localUtil.dtoc with format 5 and "/". Situacao and DebitoCredito are appended raw. The optional fields contribute an empty string when they are zero or blank: CupId, Impressao, ValorSaque, ValorPremio, MotPreId, ConId, TipoTroco, DescontoPromocao, ValorTroco and Intervalo. LanctoCompleto adds nothing when true and booltostr when false, which reads oddly but is what the readers need. Observacao goes last, unconditionally. I still need to confirm each reader uses exactly this order and these widths.

Beyond the method, the default data store class needs the new select and update statements at indices 9 and 10. The constructor's result buffer list must line up with those indices: an empty entry for the update and the BC0FI9_ arrays for the select. The buffer fields need declarations and initialisation, with the date starting at nullDate and the decimal at zero. Delete needs no signing, since the row is gone.

A test should insert an entry through the component and check that each of the three readers accepts it. It should then update a field that is part of the text, such as ValorParcelas or Situacao, and check that the readers still accept it, which shows the signature was recomputed and not left stale. I would cover rows with every optional field blank and rows with all of them set, and LanctoCompleto both true and false. I would also include a non-empty Observacao and a DataPrimeira value, because the date format and trailing text are the likeliest places for a mismatch.